Some names in the payment flow are misleading or break Kotlin conventions. The error property on `PaymentOutcome.Error` and `PaymentTokenResultState.Error` is named `SPayApiError`, with the capitalisation of its own type. `CheckDeviceContinuation` is not a continuation, just a suspending task. These names should be clear and follow convention, with behaviour unchanged.

`startPayment` launches `CheckDeviceContinuation(this@RedirectActivityViewModel).run()` in `viewModelScope`. That class only suspends on `checkDeviceUseCase.checkDevice(Dispatchers.IO)` and drops the result, so "continuation" wrongly hints at coroutine machinery. I'll rename it to `DeviceCheckTask`. The two error classes expose a property named `SPayApiError`, typed `SPayApiError`. At call sites such as `status.SPayApiError` the property reads like the type. I'll rename the property to `apiError` in both sealed classes, keeping the type and the nullable default in `PaymentOutcome.Error`.

This is a pure rename, so the view model's branching on token results stays as it is. Every reader has to follow the new names. That means the view model's error branch, and `UseCasesTest`, where `errorCode` is read for FOREIGN_PAYMENT_TOOL and INVALID_TOKEN. Other modules that use these classes probably need the same update, and I still need to check them. The existing tests already pin down the error codes reached through this property, and they should pass with only the property name changed in their assertions.